Several Robolectric screen tests each keep their own copy of the same setup. Each one starts the stub server, writes an access token into shared preferences, builds the activity from an intent and then spins the main looper in a hand-rolled "settle" loop until a condition holds. These copies have already drifted in how they store the token, how many tries they make and how they read text. The course-list test should use the shared test helpers for sign-in, opening a screen and waiting. It should keep checking the same things: the initial list, loading more on scroll, sorting and search filtering.

Right now the course-list live test does its own sign-in in `@Before`. It starts `StubServer` and commits "tutor-token" under `PREF_KEY_ACCESS_TOKEN` in the "valmera_pref" preferences. Its `open()` builds an explicit `Intent(context, CourseListLiveActivity::class.java)` with the selected-courses and default-course extras. It calls `Robolectric.buildActivity(...).setup().get()`, finds `rv_live_courses`, and then calls a private `settle` helper. That helper loops up to 100 times. Each pass idles the main looper for 20 ms, checks the condition and sleeps 20 ms. It returns quietly if the condition never becomes true, and the assertion after it catches the failure. The live-session, home and batch tests carry near-identical copies of all this. The batch test even signs in differently, through `sessionPrefs().setName(token)`.

The problem is duplication, not a bug in this test. Every test that opens a content screen rewrites the server start, token write, activity build and looper polling, so a change to any of them means editing every file. I want this file to import `signIn`, `open` and `waitFor` from `app.content.ContentScreens` and drop its local versions. The other tests move to the same helpers along with it.

I could pull `settle` up into a base class or JUnit rule. But the other tests already call plain imported functions, and some of them extend nothing. Object-level helpers imported by name fit every file without changing class hierarchies. `open(type, intent)` takes a bare `Intent()` carrying only extras, so the helper probably sets the component itself. I keep the local `open()` wrapper because it adds the course extras and returns the `RecyclerView`. `signIn("tutor-token")` replaces both the server start and the preference write. I still need to check that the helper really starts `StubServer` and stores the token under the key this activity reads. `waitFor(20)` takes an explicit count. I pass 20 everywhere settle was used before; it is unclear whether that is a count of tries or of milliseconds, so I need to read the helper to be sure. I also need to confirm it still drains the main looper between checks, or the list never fills.

The imports for `Context`, `Looper`, `Duration`, `Robolectric` and `StubServer` go away. `RuntimeEnvironment`, `shadowOf` and `ShadowToast` stay because other parts of the file still use them. The test's own `signIn()` method shares its name with the imported `signIn`. Inside it, the call with a string argument should resolve to the imported function, since the member takes no parameters. That is worth confirming by compiling. Whether `waitFor` throws on timeout or returns quietly matters less here, because each wait is followed by an assertion.

The assertions themselves must stay exactly as they are. The initial checkbox state must hold, and the adapter must reach 22 items after scrolling to position 19. After sorting, the first three names must be "Kinematics", "Vedic maths" and "Trigonometry". Searching "ALG" must leave "Linear algebra" and "Algebra basics". If all of these still pass, the shared helpers behave like the old local setup.